WordActivity is hard to read in several places, and the naming gets in the way. The preferences handle is called `instance`. The phrase and word loops use one-letter lambda names. The ExoPlayer callback parameters are called `startEvent` and `nextEvent`, which do not say when they fire. Recording setup sits inside a `with(mediaRecorder)` block whose receiver is never used, and the dialog setup keeps a throwaway `window` local. I want these spots tidied so the activity reads clearly. Behaviour must not change: playback, recording and the dialog should work exactly as they do now.

The current code of WordActivity works, but it reads worse than it should. In the setup path, `SPUtils.getInstance(applicationContext)` goes into a local called `instance`. That name says nothing about what the object is, and next to `getString` calls it looks like the activity's own instance. The phrase loop then nests `p` and `b`, and `b` is a word whose `phonetic` and `name` fill `pinYinList` and `chineseList`. I'll rename these to `spUtils`, `phrase` and `word`. The parsing of `superOrder` and `order` with `Integer.parseInt`, the `";"` separator logic and the null handling on `name` stay exactly as they are.

`playVoiceExo` takes two lambdas, `startEvent` and `nextEvent`. The listener calls the first on `Player.STATE_READY` and the second on `Player.STATE_ENDED`. `startEvent` is misleading, because the existing comment already warns that READY can be reported more than once, for example after buffering. So this is really "the player is ready", not "playback started once". `nextEvent` describes what a caller happens to do with it rather than when it fires. `onReady` and `onEnded` match the states they are tied to, and I'll update the comment that mentions the old name. Both keep their `{}` defaults, so calls like `playVoiceExo(audioFile.absolutePath)` still compile. Any caller that passes these lambdas by name has to be updated, so I'll check each call site of `playVoiceExo`. If any exist outside this activity, those need checking too, since the function is public.

The recording code wraps everything in `with(mediaRecorder) { ... }`. The receiver is the old, possibly null recorder value, and inside the block the code reassigns `mediaRecorder = MediaRecorder()` and then goes through the property with `?.` anyway. The existing comment admits the receiver is unused. One option would be to lean into the scope function, for example `MediaRecorder().apply { ... }` and assign the result afterwards. That changes when `mediaRecorder` is assigned, though. The catch block calls `mediaRecorder?.release()`, and right now the new recorder is stored before `prepare()` or `start()` can throw, so the catch releases the right object. If I built it inside `apply` and assigned at the end, a failure in `prepare()` would leave the old value in the property and leak the new recorder. So I'll just drop the `with` wrapper and keep the statements in the same order. I'll also shorten the comment, since its second half only explained the wrapper.

In the dialog setup, `val window = dialog.window` is used once. Writing `dialog.window?.setBackgroundDrawableResource(...)` is equivalent and also stops the local from shadowing the activity's own `window` property.

The edge cases are the behaviours these renames must not disturb. READY can still fire repeatedly and `onReady` will still run each time; `showGif` tolerates that, as the comment says. The recorder must still be assigned before `prepare()` so the catch path can release it. `superOrder` and `order` parsing behaves the same, including throwing on non-numeric strings. The changes are local except for the `playVoiceExo` parameter names.

This is a refactor, so a test should pin current behaviour rather than new behaviour. If I can drive `playVoiceExo` with a test player, I'd check that `onReady` runs on each READY transition and `onEnded` on ENDED. A test that forces `prepare()` to fail should confirm the freshly created recorder is released and the exception is swallowed. I'd also check that `pinYinList` and `chineseList` come out the same length for a word with several phrases. A build plus a manual pass through playback, recording and the dialog would cover the rest.